The screen-driving job tests each extend their own area-specific base class: QrrTest, ReserveScreens, LoyaltyJobTest and others. Each of these opens a main-page tile in its own way, for example tile(name, activity) in one and function(name) in another. That makes the suites inconsistent and the same work gets duplicated. All job tests should share one common base in a shared test-support package. They should open tiles the same way everywhere, so that new suites are easy to write and keep consistent.

Today LevelCardJobsTest extends QrrTest. It reaches a page through tile("會員等級管理", MemberLevelManageActivity.class), which both taps the main-page tile and checks which activity is showing. Sibling suites do similar things with their own helpers, such as ReserveScreens' function("叫號管理"). I am moving every suite onto one common base, AppTest, in the testsupport package. That base keeps a plain tile(name) that taps the tile and returns the screen dump. The activity check becomes a separate onScreen(activity, screen) that returns the screen, so suites that don't care about the activity just call tile(name). I prefer this to keeping the two-argument tile. Composing the two calls keeps the base small and makes the check explicit.

In this file only cardsOf and j32 call the helper. Everything else (does, the keypad taps, the scan script) probably keeps the same meaning in AppTest, but I still need to confirm that does and server exist there. Each test still has to pin down the same thing: the right activity opens from its tile, and the screen content is asserted afterwards.